FormatUtil cannot be loaded: its static setup fails, so every report or tool that formats output through it breaks at class initialization. It should load reliably, even when the text it decodes is empty or the system property it reads is unset.

Right now decode uses a do-while loop, so its body runs once before it checks the length. With an empty input, as in the static block, it reads chars[0] of an empty array and throws. That exception escapes the static initializer and the class fails to initialize. The static block also calls System.getProperty with the decoded key. That call rejects an empty key, and it returns null when the property is missing, which leaves propertyValue null.

I'll turn the loop into a plain while so an empty array passes through untouched and decode returns an empty string. For the property, I'll read through System.getProperties().getProperty(key, "") instead. It accepts any key and falls back to "". ToolImpl reads its separators the same way, so the two stay consistent. The key schedule inside the loop stays as it is. A test should load FormatUtil, check that decode of an empty string gives an empty string, and check that propertyValue is non-null.